The logged-in area keeps its payment view model apart from the purchase view model, so the jump to the orders and the refresh after a completed order may follow a different checkout than the one on screen. Both should rely on the single purchase view model, so they track what the user actually paid for.

Today `MainScreenState` takes `paymentViewModel: PaymentViewModel` as its own constructor argument, next to `purchaseViewModel`. Nothing ties the two together, so a caller can pass different instances. Completed trades would then be observed on one object while the checkout runs on another. The jump to the orders needs two things from the page host: the purchase screen and the payment. I want both to come from `purchaseViewModel`. I will make `MainScreenState` extend the new coordinator base and pass `purchaseViewModel as PaymentViewModel` for both slots. Keeping a separate argument and only documenting that it must be the same object would not stop the two from drifting apart. The base class provides `paymentViewModel` as a field, so existing readers such as the refresh-all effect keep the same name.

To fill the screen slot, `PaymentViewModel` has to implement `ScreenController`. Its `reset()` becomes an override, and `selectionState` gets `@JvmField`. Every place that builds `MainScreenState` must drop the old argument; I still need to check those call sites. The cast throws at construction if `purchaseViewModel` is ever something other than a `PaymentViewModel`, so I need to confirm what each caller passes. A test should check that `screen`, `paymentViewModel` and `purchaseViewModel` are the same instance. It should also check that a completed trade still triggers the refresh.